After the downloaded-course screen is recreated, for example on rotation, its edit mode stops working on the tabs the user actually sees. Tapping edit and then select-all gives the wrong selected count, so items cannot be picked or deleted reliably. The screen should behave the same after recreation as on first launch, with edit and select-all covering every visible item for the course.

On a fresh launch, edit and select-all on BeDownloadedActivity work: the existing tests build it through setup(), idle the main looper, and check the results. Recreation has no test. My guess is that onCreate builds new tab fragments and keeps references to them, while the fragment manager restores the old instances and puts those on screen. Edit and select-all would then reach fragments nobody sees, and the selected_num counter would not reflect the visible rows. I still need to confirm this in the activity. The fix should make the activity work with the fragments that are really attached, probably by taking them from the fragment manager or the pager adapter instead of its own fresh copies. Blocking recreation through a configChanges setting would hide rotation but not process death, so I won't do that.

For the test, I split start() into a controller(course) helper that returns the set-up ActivityController, and start() keeps its old behaviour by calling it. The new test calls recreate() on the controller, idles the looper, clicks edit_tv and then all_selecte_tv, and asserts that selected_num reads "（5）". The seeded rows include one for 别的课程, so this also checks that rows from another course are not counted after recreation.